The arcade and two-player tests check that a new deal happens after a correct tap by asserting that the shared object differs from the previous one. A fresh deal can legitimately land on the same shared object again, so these checks fail now and then for no real reason. The tests should verify that a new deal happened in a way that is practically never wrong.

In ArcadeTest, after the first deal I keep the int that assertOneShared returns, the object the two halves share. After the correct tap and idle(600), I assert that a second call returns a different value. JuegoTest does the same thing with assertNotEquals. It also checks with object(...) that the pair is unchanged just before the deal. The problem is that the game picks each deal's shared object at random, and nothing stops it from picking the same one twice in a row. That equality says nothing about whether a re-deal happened, and it makes the tests flaky. The index is the wrong thing to compare.

I will give Steps a helper that collects the image of every tile in both halves, top then bottom. Two independent deals matching on all fourteen tiles is vanishingly unlikely, so that comparison is a reliable sign of a new deal. I still call assertOneShared after each deal, because the exactly-one-shared rule is still worth checking. I just stop using its return value. In ArcadeTest this needs java.util.List and assertNotEquals imported. JuegoTest changes the same way, and its "no re-deal yet at 999 ms" check becomes an equality on the whole snapshot. The tests should pin down that the board really changes after the delay.